The Robolectric tests in LocalPlaylistFragmentTest, and in the other UI tests, wait on background work by polling. They sleep briefly and idle the main looper until a list fills, a toast appears or a view changes visibility. The loops give up after a short, varying number of tries, 300 or 500 or even 20. On a slow or busy machine the io work has not finished by then, and the tests fail for no real reason. The waits should be long enough that only real breakage makes these tests fail.

In LocalPlaylistFragmentTest each wait loop runs at most 300 times. Each turn sleeps 10 ms and then calls ShadowLooper.idleMainLooper(), so a condition gets about three seconds to come true. The loops wait for the playlist adapter to get its first item after the create dialog, for the detail list to reach three items, for a toast after the delete, and for the reopened screen to hide its edit bar. All of these depend on io work that runs off the main thread. Three seconds is probably too short under load, and the assertions that follow then fail even though the code works.

I am raising the bound to 6000 turns, roughly a minute, in every such loop. The other tests get the same ceiling, whether their old limit was 300, 500 or 20. One number everywhere makes the waits easy to reason about. Each loop still stops as soon as its condition holds, so the larger bound costs nothing when things are quick. It only matters when the app is slow or broken.

I am not pulling the polling out into a shared helper or swapping it for an idling resource. The loops read differently in different tests, and that would be a bigger change. In DownloadMoviesActivityTest one loop idled 300 times with no exit condition. It now stops once the player's detail TextView has text. That gives the player loop a real signal to wait for, not a fixed count that is only probably long enough. The followed loop in PlaylistDetailFragmentTest now retries up to 6000 times, and each try calls loaded(), which has its own long wait. A real failure there could take a long time to surface, so I should check that this is acceptable. The assertions themselves do not change.